The statistics config object lets callers set fields such as the campaign, event stat URL and channel, but it cannot carry an SDK version, a secret key or an API host. Integrators need to supply these through the same chained setup so that event reporting can use them.

StatConfig inside StatisticHelper today holds plain public fields like afCampaign, eventStatUrl and channelAb. There is also a static isDebug helper, whose comment notes it throws if the config is null. There is nowhere to put an SDK version, a secret key or an API host. I want callers to be able to build the config fluently, so I am adding three public String fields and matching setters that return this. That way they chain with whatever builder-style setup callers already use. Calling the setters is optional, so each field defaults to null until set.

Adding the fields alone does nothing. Whatever builds the requests in the other files will probably need to read sdkVersion, secretKey and apiHost, fall back sensibly when they are null, and I still need to check that path. A test should confirm that each setter stores its value and returns the same StatConfig instance. It should also confirm that an unset field stays null.